The list dividers in the user-service notes screen, and in other list screens, are built through a divider helper whose builder methods have unclear names. They should move to one readable horizontal-divider builder. The notes list should look the same: same thickness, colour, side margins and a line under the last item.

This fragment adds a HorizontalDivider built with sizeResId(R.dimen.dp_0_7), marginResId(R.dimen.dp_15), showLastDivider() and colorResId(R.color.divider). The divider now lives in app.divider as HorizontalDivider. Its Builder exposes setDividerSize, setColorRes and probably a single setInsets that sets both the left and right inset. Every call site has to switch to these names, or it will not compile. StockFragment and TopicFragment already get the same rename, TopicDetailListFragment moves from d_2 to these names, and further call sites probably still need a look. I keep the same resources and keep showLastDivider, so the look should not change.

Some edge cases matter. The builder's default colour is transparent, and onDraw returns early when alpha is 0. If setColorRes is dropped, the space below each item is still reserved but no line is drawn. The default size is 1, so setDividerSize must stay too. A test should check three things in this list. The bottom offset equals the dp_0_7 size for every item, including the last. The line runs from the padding plus the dp_15 inset on each side. It uses the divider colour.